Several string resource names carry odd prefixes such as s1_, s2_ and la_, for example s2_settings and la_drawer_measurements. The tests look them up by those names. The resources are being renamed to plain names, and the job tests must keep compiling and checking the same screen text afterwards.

SettingsJobTest reads the settings title through R.string.s2_settings. It opens the measurements screen by clicking the drawer item found by R.string.la_drawer_measurements. Once the resources carry plain names, those generated R fields probably no longer exist, so the whole test source set stops compiling. I point the title assertion at R.string.settings and the drawer lookup at R.string.drawer_measurements. Each assertion still compares against activity.getString of the same resource, so what the tests check does not change.

I keep this a pure rename of references. The tests go on resolving text through resources rather than hard-coding literals, which keeps them locale-independent. The settings drawer entry and the preferences screen title probably now share R.string.settings, because the other tests use it for the drawer item too. Other job tests need the same treatment: eula_title, privacy_text, backup, restore, lite_limit and the drawer_* entries. Any remaining prefixed references still need a search across the project before everything builds.